Closing the video player on back duplicates the same teardown steps in the video H5 screen and the favorites screen: remove the player, reset the overlay, hide the loading view, slide out. The copies can drift apart. Both screens should share one behaviour so they close the player identically.

Right now, when isShowingPlayer is true, VideoH5Activity's back handling runs the teardown inline. It removes the videoPlayer fragment if it is added and nulls it. It resets overlayView to its thumbnail and hides its controls. It hides loadingView if it is visible. Then it calls slideOut(contentTopView, pendingPosition), and finish waits for onSlideOutEnd. FavoriteItemActivity carries the same block, line for line. Every field it touches, and slideOut itself, is used from BaseVideoActivity's subclasses, so the sequence can live in the base class.

I'll add a protected slideOutPlayer() to BaseVideoActivity and have both subclasses call it. I'm not putting the isShowingPlayer check inside the helper, because each caller branches differently: the H5 screen has a nearby comment about slide-out versus immediate finish, and the favorites screen has an earlier else-if. The null and isAdded guards stay as they are. A test should check that back while the player is showing removes the fragment, resets the overlay, hides the loading view and slides to pendingPosition, with finish only after the slide ends.